When the third-party payment certificates screen has attestations but the first one can't open its detail screen (for example, it has no member number), the list stays stuck showing "Chargement de vos attestations…". Loading should end whenever no detail screen is actually opened.

Right now autoNavDone is set to true as soon as a first attestation exists, even when the navigation command is never built or sent. isLoading is then derived from that flag, so it stays true whenever any attestation exists. The list keeps its loading state as if a detail screen were opening. When the first attestation lacks what the command needs, nothing opens and the user is left on an endless spinner. The fix is to set autoNavDone only right after navigator.navigate(command) runs, inside the branch that actually navigates. I could instead patch the isLoading computation, but the flag's meaning is the real problem. The comments on the flag and on isLoading need updating to say "only when the detail opens".

Edge cases: with no attestations, and on a failed documents fetch, behaviour stays the same. The analytics handling should be checked in case it also reads autoNavDone. A test should start from certificates that have no member number, wait for both names to show, and then confirm the loading text goes away.